Whenever the server returns a user, a lot of activities repeat the same three steps. They stamp the device's current latitude and longitude onto the user, then save it to the session. This file does it twice, and several other screens do the same. The goal is one place where a returned user gets its current position and is stored. Every screen should then behave identically, and any change to that logic should only need to be made once.

In this activity, the type-102 success path sets `currentLatitude` and `currentLongitude` on `response.registrationData`, each from a fresh `GPSTracker(activity)`, and then calls `sessionManager.storeUserDetails`. The second success path does the same to `AppConstant.CURRENT_USER` before it goes on to `GetTrustedFirstTimeActivity`. Wallet, filter, login, trusted and vehicle-method screens carry identical copies. All of them extend `BaseActivity`, which already owns `sessionManager`, so a protected helper there is the natural home. A static utility would have to be handed a context and session each time. Each call site becomes a single `storeUser(...)`. The login screen still assigns `token` before the store. In this file, the token put, `isLogin`, `getUserDetails` and the later steps stay in the same order. Callers that drop their last use of `GPSTracker` should also lose the import.

The helper should still build its own `GPSTracker` the way callers do now, so the stored coordinates keep coming from whatever the tracker reports. A test should check that after a 200 response the stored user carries the tracker's position as strings. It should also check that the `CURRENT_USER` path stores the mutated global object.